Rx bus notices are identified by bare integers scattered across activities and fragments, e.g. 34 for the distribution manager search. Nothing ties a sender to its receivers, so codes are easy to mistype or reuse. Notice types should be named, shared identifiers that both sides refer to.

Today DistributionManagerActivity posts new Notice(34, search) when the search box fires and saves the query under "search" in the "distribution" preferences. DistributionListFragment's dealRxbus checks notice.type == 34 to reload. The only thing linking the two is the literal 34 repeated in two files, plus a comment. The same pattern shows up elsewhere: 10, 7, 9, 1, 2, 13, 5, 14 and 25 each stand for some sift, search, selection or submission event. A collision or typo would compile cleanly and fail silently.

I'll reference the named codes from the NoticeCode holder in the rx package, using DISTRIBUTIOM_MANAGER_SEARCH here. I keep that name exactly as it is spelled, even though it is unclear, because sender and receiver must match. Each constant has to keep its old numeric value so that subscribers I don't touch still match. Behaviour should stay identical. A check that the constant still equals the old value, and that the fragment still reloads on the search notice, pins that down.